In the mark window, the "Salva In" label is too narrow and its text can get clipped. The "Marca" and "Chiudi" buttons are too narrow for their captions on some look-and-feels and show truncated text. All of this text should display fully without changing the window size.

The frame uses absolute positioning inside `panel`, which is 480 wide. `saveInLabel` is given 50 pixels at x=20, and `saveInField` starts at x=75. `markButton` sits at x=300 and `closeButton` at x=385, each 75 wide. With bold or larger default fonts, 50 pixels is probably too tight for "Salva In", and 75 is too tight for "Marca" and "Chiudi" once button insets are counted, so Swing elides the text. A layout manager would be the cleaner fix, but replacing it would mean reworking the whole generated form. So I'm keeping the null layout and only adjusting bounds.

I widen the label to 55 and move the field to x=80, shrinking it to 270 so it still ends at 350. That keeps the gap before `saveButton`, which I leave where it is. Both buttons become 90 wide: mark at 275, close at 370. Close now ends at 460, the same right edge as before, which leaves a 5 pixel gap between the two buttons. A quick visual check under the default and system look-and-feels should confirm the captions are no longer truncated and nothing overlaps.